Event-bus calls in the address-picking screen and the screens around it go through unclear short names like `c.c().g(...)` from a `k.a.a` package. That makes it hard to see what is posted and who receives it. The calls should use the readable EventBus API with identical behaviour.

Right now `SettingAddressActivity` posts the chosen address as an `EB_AddressLevel` through `c.c().g(...)`, imported from `k.a.a.c`. From the neighbouring screens I read `c.c()` as the default bus, `g` as post, `k`/`m` as register/unregister, `f` as isRegistered, and `j` as the subscribe annotation. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the real library is on the classpath. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(EB_AddressLevel(address))`. The `currentAddress` assignment stays as it is.

This only holds if every poster and subscriber moves to the same `EventBus` default instance at once. Otherwise events posted on one bus would never reach subscribers on the other. That means updating `TemplateEditActivity` (which subscribes to `EB_AddressLevel`), `TemplateEditDialog`, `LoginWxActivity` and `HomeSplashActivity` together, and probably other places still using `k.a.a`, which still need a search. A test should check that picking an address still delivers `EB_AddressLevel` to `TemplateEditActivity` on the main thread.